The shared listener class used by bottom sheets and popup menus currently carries mileage-rate handling that belongs to the expense screen. When a fragment result arrives with any kind other than 0, it casts its target to CreateExpenseActivity and edits that screen's fields, label and amount directly. This ties a generic list helper to one activity's internals. The listener should only serve list and details screens. Picking a mileage rate should still update the rate label and recalculate the mileage amount exactly as it does today.

Today onFragmentResult switches on kind. For 0 it casts target to ListFragment and calls onChangesMade, but only when the request key equals resultOk. Any other kind falls into an else branch that treats target as CreateExpenseActivity. There it reads "mileage_rate_value" and compares it with mileageRate. If they differ, it stores the formatted rate in lastTaxTreatment and the raw rate in mileageRate, rebuilds mileageRateView from R.string.mileage_rate_info using the "mileage_unit" preference from "ServicePrefs", and calls calculateMileageAmount. Because of this branch the class needs Context, the activity and the app's R, and any unexpected kind ends in a hard cast to the activity.

I am removing that branch and those imports, and rewriting the class comment so it says kind 0 means a ListFragment for results and a DetailsFragment for menu clicks. With only the kind 0 branch left, a result for any other kind now does nothing. So wherever the mileage-rate result listener is registered, it probably needs to point at a handler owned by the expense screen. I still need to look for every place that builds this class with a nonzero kind. The sibling PlanDetailsClickListener loses its payment-gateway action in the same way, so the same search applies there.

The moved logic has to keep its details. The rate comparison treats two nulls as unchanged and skips the update. lastTaxTreatment must be set before the label is built, because the label reads it. calculateMileageAmount must run after mileageRate is replaced. Tests should check that a new rate updates the label and the amount, that an identical or both-null rate changes nothing, and that kind 0 still refreshes the list only on resultOk.